The student list fragment for a class is hard to read and maintain. Its data-loading override is called `getClassName` even though it fetches the class's students. Its item-layout hook and result handler have vague names. Its network calls subscribe on a scheduler reached through the unclear `a_2.b()`. The course, quiz, material and class list fragments have the same problems. All of them should use one clear, consistent set of list-fragment hooks and the standard RxJava background scheduler. Loading, updating and deleting students must behave exactly as before, with results still delivered on the main thread.

In this fragment, `getClassName` overrides the base list hook. It reads `classId` from `getPageTag()`, requests the students for the current `page`, and on success sets `totalCount` from the response before passing the student list to `handleResult`. On failure it passes a null list to `handleResult`. The update and delete calls follow the same pattern: they observe on `AndroidSchedulers.mainThread()` and subscribe on `a_2.b()`. The name `getClassName` says nothing about what the method does. `a_2.b()` is an unclear name that I take to be the background IO scheduler. Readers have to guess at both.

I am renaming the overrides to `loadData`, `getItemLayoutId` and `onDataLoaded`, and switching every subscription to `Schedulers.io()`. These names have to match the hooks that `BasicListFrag` declares, so the base class and every subclass must change together. That includes the course, quiz, material and class fragments. `ClassFrag` currently overrides `requestData`, and it also moves to `loadData`. Each `@Override` will fail to compile if a name drifts, which catches any mismatch.

The `observeOn`/`subscribeOn` order stays the same. `subscribeOn` applies wherever it sits in the chain, and callbacks still run on the main thread. I am not rewriting the chains in a more modern style, to keep behaviour identical.

Two edge cases matter. `totalCount` must still be assigned before `onDataLoaded`, so paging sees the right total. The error path must still pass a null list, which the base class probably treats as "no data". A test should check three things. First, a successful load sets `totalCount` from `getTotalCount()` and shows the students. Second, a failed request goes down the null path. Third, `getItemLayoutId` returns `student_item_view`. The student update and delete requests should keep working as they do now.